Messages from the server are cut short or read wrongly. The client decides a message has ended by looking at the last byte of a 1 KB read buffer. This fails for replies that arrive in several pieces and can stop reading in the middle of a JSON message. Separately, a worker thread that broadcasts an area notification never finishes, because it blocks waiting on itself. Both problems need fixing so that complete messages are read and the thread ends.

Right now the read loop appends each chunk to `stringBuilder` and then checks `data[1023] == 0`. It only keeps reading when byte 1023 of the buffer is non-zero. A fresh array starts all zero, so any read shorter than 1024 bytes ends the message. That happens even when it is just the first TCP segment of a longer JSON reply. The end of a read says nothing about where the message ends. What I can check is the content. If the accumulated text starts with "{" and does not yet parse as a `JSONObject`, the message is unfinished, so I keep reading into a new 1 KB array. Anything that is not an object, or that parses, ends the loop. That also covers non-JSON replies, so they don't hang waiting for more input.

Edge cases: a multi-byte UTF-8 character split across reads still decodes into replacement characters, as the existing comment says. Inside a JSON string that probably still parses, just with corrupted text. A malformed object that never becomes valid would make the loop wait for more input. It probably stops when the stream returns end-of-data, but I should check that. The thread that broadcasts `KEY_AREA_NOTIFY` calls `join()` on itself, which blocks forever, so I drop that call. A test should send one JSON object in two writes and check that it is read whole. A second case should send a short non-JSON reply and check that reading stops.